Several things in the map panels go wrong in everyday use. The location-sharing panel draws the device's position and today's trail once and never updates, so the hero marker and route go stale as the device moves. In the placeline panel, stepping back to the same day and month of last year shows the title "TODAY". Moving to a day with no segments leaves the previous day's route on the map. Returning to a day does not redraw its first segment. Switching use cases stacks old panels in the bottom container. Each of these should behave correctly and be covered by tests.

`LocationSharingView.refreshViews` runs only when something calls it. It returns early if the view is not attached. Otherwise it fetches the current location and today's trail once and binds the map. Nothing schedules another pass, so a new location or activity transition never reaches the screen. I'll have the view repost itself on a main-looper `Handler` every `BuildConfig.POLL_TIMER_DURATION`. It removes any pending callback first, so repeated calls never pile up. It also bails out when the view is detached or not yet created, so the loop stops once the panel goes away. I'd rather do that than hook into location callbacks, because the panel's data comes from the server through `DraneTec`, and polling picks up both the new trail point and the new hero position in one pass.

In the placeline panel, `onLeftButtonClick` decides between "TODAY" and a formatted date by comparing only day of month and month against `mTodayCalendar`. Going back one day from a date a year ago plus one lands on this day last year, and the title wrongly says TODAY. Comparing the year as well fixes that.

Segment display has two gaps. After a day's segments load, the code calls `onItemClick(0,0)`, but the comment admits this is ignored when index 0 was already the last selection. So coming back to today after browsing leaves today's segment undrawn. Resetting `previousIndex` to -1 before that call forces the draw. When the day is empty there is no segment, and `receivedEmptyPolyline` is currently empty, so the old route stays up. It should call `mMapFragmentView.clearMap()` when the view is attached. The attached check matters because the callback can arrive after the panel is gone.

Separately, the map fragment puts a use-case panel into `R.id.bottom_container` with `add`. Every switch therefore leaves the earlier panel in the container. Using `replace` keeps exactly one child there.

For tests, the location-sharing case should deliver an `IN_VEHICLE` transition and wait for the server to hold three activities. It then moves the device to 48.89, 2.35, delivers that location, and waits for five stored locations. After idling the main looper for one poll period, the first polyline should have four points and the hero marker should sit at the new `LatLng`.

The placeline test should assert these points:
- Stepping left to a day with two rows marks the polyline as removed.
- After returning to TODAY, two polylines exist, meaning the redraw happened.
- The row click that checks the marker at 48.88, 2.35 moves after the day navigation, so it also proves today's segment is selectable again.
- Using the `DatePickerDialog`, pick a date one year ago plus one day, confirm, wait for three summary items, then step left; the title must not read TODAY.

The use-case switch tests in this file and the fragment test should both assert that the bottom container has exactly one child.